The US bank account withdrawal mapper no longer matches the names used elsewhere. Other parts of the module are moving to one shared naming convention for API calls, mapper functions and model fields. The mapper needs to build withdrawal presentation details using those names again, so the module compiles and reads consistently.

In buildPresentationDetails, the mapper reads isVerified from ApiUsBankAccountWithdrawalPresentationDetails. It uses that to pick UsBankAccountStatus::Verified or ::NotVerified, then applies the chosen status to the UsBankAccountDetails. It fills usBankAccountStatus and minWithdrawalAmount, falling back to BigDecimal.ZERO when minWithdrawalAmount or surcharge is null. presentationForNoAccount builds the same object with NoAccount and zero amounts. The API field is being renamed to verified. The presentation model's constructor parameters are becoming bankAccountStatus and minimumAmount, in line with minimumAmount/maximumAmount on the deposit limits. So the named arguments here stop compiling.

I'll only rename the arguments and the verified read. The mapping logic stays as it is: the same status choice, the same zero fallbacks, and minWithdrawalAmount?.amount is still read from the API object. The repository is being moved to mapWithdrawalResult, so the withdrawal mapper's function names still need a look to make sure they line up. A test should pin down Verified versus NotVerified, zero defaults for a null minimum and surcharge, and the no-account case.